The companion bridges on ExternalChooserComposeFragment are exposed to Java under names like `_access$signalSignInClick`, and similar `_access$` names appear for the drawer view model and the profile supplemental state. Callers want plain, readable names that match the underlying handlers.

Today the companion object wraps the private click handlers in accessSignalSignInClick, accessSignalSearchClicked and accessSignalCreateNetworkClicked. Each one carries @JvmStatic plus a @JvmName that gives the JVM an `_access$` name, and ChooserActionCallback calls those names when it switches on kind. The same awkward naming shows up in NavigationDrawerFragment's view-model getter and in the top-level supplementalState function. I want one consistent rule: the Java-visible name equals the Kotlin name, which equals the handler it forwards to.

So I drop the @JvmName annotations and rename the companion functions to signalSignInClick, signalSearchClicked and signalCreateNetworkClicked. A companion function taking the fragment as a parameter does not clash with the private instance method of the same name, because the signatures differ. Inside the body, fragment.signalSignInClick() with no arguments should still resolve to the instance method, but I need to confirm the compiler doesn't pick the companion overload and recurse.

Every caller has to move too. That means ChooserActionCallback, DrawerComposableLambda (now NavigationDrawerFragment.getViewModel) and ComposeSlot (now ProfilePreviewScreenKt.supplementalState). Any other `_access$` lookups also need a search, including reflection or keep rules. A test should pin down that kinds 0, 1 and any other value each route to the right handler.